The instance-ID store's field and methods are typed with class names that have nothing to do with what they hold. A preference-backed token entry is called PendingQuery, and a stored token pair is called ResourceProvider. Those same names are also used for unrelated classes elsewhere in the code, such as an edit-text delegate and a dispatcher handle. Anyone reading token persistence is misled. The types here should be renamed so their names say what they do, and every usage should be updated to match. Behaviour must stay the same.

Right now InstanceIdStore keeps a PendingQuery field that it builds through PendingQuery.create(prefs, executor). It reads and writes one string through readEntry and writeEntry. getToken turns that string into a ResourceProvider by splitting it on "!" with limit -1, and it returns null if the string is empty or does not split into exactly two parts. saveToken writes resourceProvider.value. So one type is a preference-backed entry and the other is a stored token. Because ResourceProvider and PendingQuery are overloaded across packages, the call sites are hard to follow. I am renaming them to PreferenceEntry and StoredToken, including the static pattern reference. The parsing logic stays as it is, so the null case and the two-part rule do not change.

The renamed classes have their own uses that need the same update. MessagingTaskHandler builds a token with ("S", "telegraph") and imports the old name. Separately, the UI callers that pass a PendingQuery as an edit-text or highlighter delegate are moving to FieldDelegate, and ResumeTask's handle type becomes DispatcherHandle, so those are unrelated classes that happened to share names. Nothing here should change behaviour. A test should check that a token round-trips through saveToken and getToken, that an empty entry gives null, and that a value that does not split into exactly two parts on "!" also gives null.